Across the fragment classes, the lifecycle state is imported through a local alias, `LifecycleState`, instead of the standard `Lifecycle.State` name. This is inconsistent and confusing for readers who expect the usual AndroidX naming. Replace the alias everywhere with plain `Lifecycle.State` so the code reads the same in every fragment.

In this fragment, `observeData` picks `LifecycleState.DESTROYED` as the state passed to the collection launch. `LifecycleState` is not a real type. It is an import alias for `androidx.lifecycle.Lifecycle.State`. Many fragments use the same alias, so the name looks like a project type, and anyone searching for `Lifecycle.State` misses these places. My fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.DESTROYED`. Behaviour stays exactly the same, because the alias and the qualified name resolve to the same enum constant.

I could leave the alias or rename it, but either keeps a per-file indirection, so using the plain name is cleaner. Where a file already imports `Lifecycle`, or no longer needs `Lifecycle` at all, only the alias import should go. I also have to check that no other use of `LifecycleState` remains in any file, or it won't compile. No new test is needed. A successful build plus the existing observer behaviour is enough.